This click listener serves several actions, but it is hard to read and maintain because it refers to types and helpers with opaque, unclear names. The dialog and activity it casts to, the item type passed to the icon click, and the call that starts background work all say nothing about what they are. The code should instead use the standard AndroidX dialog and activity types, Kotlin's pair type and the normal coroutine launch API. Behaviour must not change. This matters because reviewers and maintainers currently cannot tell what each case does without tracing through those unclear names.

Today `onClick` switches on `kind` and casts `obj1` to `obj3` per case. In case 0 it casts `obj3` to `o_2` and holds it as `r0_2`. From the use it is probably an alert dialog held as its dialog base type: the feedback URL is opened, preferring Chrome, and the dialog is dismissed. Case 1 gets an `r_2` from `ContextExtKt.findActivity`. When that is non-null and has a lifecycle scope, it starts `ActivityItemClickTask` through `ig.l_2.l0(scope, null, 0, task, 3)`. That looks like a launch call in which the mask 3 marks the context and start arguments as defaulted. Case 2 casts `obj2` to `xe.e_2`, which is probably a pair. None of these names say what they are, and that is the whole problem.

I will use the library types directly. The dialog becomes an `AlertDialog` held as `AppCompatDialog`, the activity becomes `AppCompatActivity`, the item becomes `kotlin.Pair`, and the work starts with `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe matches what the defaulted arguments did. I could keep thin wrappers around the old names or call `launch$default` with a mask. I don't, because the sibling listeners and `ClickAction` are moving to the same explicit `launch` form, and this file should match them. The scope stays the activity's lifecycle scope, so cancellation on destroy is unchanged.

Several things need a check before I rely on this. `ContextExtKt.findActivity` must actually return `AppCompatActivity`, or the assignment will not compile. The rest of case 2 may read the pair's fields under their old short names. In the sibling listener `item.b` becomes `getSecond()`, so I need to look at this file for the same kind of access. I also need to confirm that every caller of `kind` 0 really passes an alert dialog, since a wrong pairing now fails the cast against the new type. Tests should pin down the following. Case 0 opens the URL and dismisses the dialog. Case 1 does nothing without an activity or scope, and launches the task once when both are present. Case 2 ignores the click when `holder.listener` is null.